Our in-app web view screens, the common one and the dialog one, hand the native "androidJsObj" bridge to every page they show, including pages on other sites the user navigates to. Only pages on the app's own web host should get the bridge, and other pages should lose it. Posting the refresh event should also reload the app's page with the bridge back, as a lottery message expects.

Right now both activities build a JsBridge and call addJavascriptInterface once during setup. Nothing ever takes it away, so whatever page the WebView ends up on can call into the bridge. The JsBridge constructor takes the WebView but ignores it. I can't attach the bridge there once, though, because the decision depends on the URL, and the URL changes with every navigation. So I'm adding a static helper on JsBridge. It parses the host of the target URL and compares it with the host of UriProvider.JAVA_WEB_URL. If they match it adds the interface, and otherwise it removes it. A null URL removes it too. The comparison is an exact host match, so other subdomains don't qualify. Android applies interface changes from the next page load on, so the helper has to run before each load. In CommonWebViewActivity that means initial setup, the loadUrl method, the wx.tenpay.com and plain http branches of shouldOverrideUrlLoading, and the title-action link. jsBridge becomes a field so those places can reach it. DialogWebViewActivity needs the same treatment at setup and in shouldOverrideUrlLoading.

Separately, the refresh subscriber takes no parameter. EventBus probably never delivers to it, so I'm giving it the refresh event as its argument.

The test should cover three things. First, navigating the common activity to a foreign page leaves no interface. Second, posting the refresh event reloads the original URL with the interface restored. Third, a dialog activity opened on a foreign URL gets no interface.